The chart index layer, along with the MA settings screens and other K-line code, still uses the cycle-type enum from the protocol's `synonym` package (`$KlineCycleType`). Other K-line code already uses `KlineCycleType` from the 6100 protocol's `dto` package, so two names exist for one concept. The index layer should move to the dto type. Its checks should stay the same: the day-only notices and the null-data early returns for DDZ, 散户线, 主力意愿 and 沪深港通净额 on the daily cycle, and the monitor indices drawn only on the 15-minute cycle. This keeps the K-line code on one consistent cycle type.

Right now IndexLayer imports `$KlineCycleType` from the synonym package and compares `sharedData.cycleType` against its constants. A `!= DAY` check makes the day-only indices show their notice instead of a chart. Several per-index cases return early when the fragment's data (`ddzData`, `retailData`, `intentData`, `northData`) is null and the cycle is `DAY`. A `!= MIN15` check limits the monitor indices to the 15-minute cycle. Nothing in this logic is wrong. The problem is that the type it names differs from the dto `KlineCycleType` used elsewhere, for example by the new K-line chart fragment.

The fix is to import `KlineCycleType` from the `p6100.dto` package and rename each use. I am not changing any comparisons. The MA settings activities use the same enum through `toValue()`, `toSynonym(...)` and `Map.Entry<…, IndexData.IndexPara>` over the 均线 index parameters, so they switch in the same step. Otherwise the generic map types would not line up once `IndexData` is keyed by the dto type. That means `IndexData.indexPara`, `getIndexPara` and the declaration of `sharedData.cycleType` probably move too. Those declarations still need a look, because comparing a field of one enum type with a constant of the other will not compile. I could keep both types and convert between them at the edges, but that preserves the duplication I want gone.

The `!=` and `==` checks compare enum identity. They stay correct only if `sharedData.cycleType` really holds dto constants and nothing produces synonym values anymore. I also need to confirm that the dto enum has every constant in use: DAY, WEEK, MONTH, SEASON, YEAR, MIN1 to MIN120. Tests should check three things. On a non-day cycle, the day-only indices draw their notice. On the day cycle, a null `ddzData` skips drawing. The monitor indices draw only on `MIN15`.